The data-binding class for the active puzzle screen builds its table of id-only views from hard-coded numeric resource ids. These numbers are only correct for one particular build of the resources. Whenever a layout or resource is added, removed or renamed, the ids shift, and the table quietly points at the wrong views or at none. The screen then breaks at runtime with no compile error to warn anyone. The table should refer to each view by its resource name, so it stays correct across resource changes and a reader can tell which view each slot holds.

In the static initializer of ContentBindingImpl, sViewsWithIds is a SparseIntArray that maps view ids to binding slots. Slots 0 to 7 hold the views that carry binding expressions. Slots 8 to 41 hold views that only have ids, and each of those is registered with a bare integer such as 2131297227. The constructor later uses this table to decide which inflated view goes into which slot. The integers follow aapt's package-and-type layout, so they are generated ids frozen into source. They match the current resource table only by coincidence of build order.

That is the real problem. Resource ids are reassigned whenever resources change, and the code has no link to the ids it depends on. A new layout id placed alphabetically before fragment_puzzle_active_* would shift every value, and the lookup would miss or bind the wrong view. Nothing would fail at compile time. The literals also hide intent: reading 2131297115 tells me nothing, while fragment_puzzle_active_scroll_view tells me exactly what slot 9 is.

The fix is to import the app's R class from jp.zenvolix.aeon.kidsrepublic and replace each literal with its R.id name, keeping the slot number beside it unchanged. I need to match each number to its name. I'll probably take them from the generated R for the current build, and I should check every pairing against the fragment layout XML so slot 12 really is fragment_puzzle_active_image_view_7, and so on. Getting one pair wrong is exactly the silent failure I'm trying to remove. I'm not inventing new ids. Every name must already exist in the layout, or the build should fail, and a failing build is what I want.

I could declare named constants locally, or leave the numbers and add comments. Both still break when ids move, and comments only make the mismatch easier to spot by eye. Referencing R.id ties the table to the resource compiler, which is the only source of truth. SparseIntArray.put takes a plain int at runtime, so this works whether or not R.id fields are compile-time constants. The only places that would care are switch labels or annotations, and this static block uses neither.

The same pattern appears in other binding classes, and they should get the same treatment so the codebase is consistent. AreaItemBindingImpl, RecyclerHeaderBinding, ListItemMediaBindingImpl, ArticleItemBindingImpl2 and ShopDetailBindingImpl each have their own sViewsWithIds tables. RelationFormBindingImpl and CardInfoBinding also pass raw layout ids to sIncludes.setIncludes, and those should become R.layout references. Each of these files needs its own R import. Slot numbers and ordering must stay exactly as they are, because the constructor reads bindings by index and the slot count sized for the array must still cover 41.

For testing, I would inflate the active puzzle layout through this binding and assert that each id-only field is non-null and is the view the layout gives that id. The scroll view, the dividers and the text views are good spot checks. A test that changes resource ordering, for example by adding a dummy id, and still passes would show the table no longer depends on numeric values. A plain build also counts as a check, since a misspelled or missing id name now fails compilation.